The rent-out listing form has several faults. On first launch, dismissing the tip overlay leaves the form empty: facilities, role, inputs and draft stay unloaded until the screen is reopened. The composed listing title can read "null" when the use or rental type is unset. A lease term with a decimal such as "2.5" crashes the screen. Required-field checks can be skipped on submit. The price-versus-average warning uses a stale value. A failed request can crash the app, and map lookups are never released. The form should load, validate and behave correctly every time.

Right now the initial loads (findDeviceAll, selectUserRole, initView and the draft or sourceCode lookup) run in the else branch of the isFirstRun check. The tip's click listener commits ISFIRSTRUN as false and hides the overlay, but it starts none of those loads. So a first-time user gets a blank form until the next createView. I'll move the load sequence into one private method and call it from both the else branch and the tip click handler. That way the two paths can't drift apart, and the sourceCode-first, then userCode ordering is kept. The comment above the flag needs updating to match.

The sourceName string is built in four places as location + usePropertyStr + titleArea + exchanageProperty. In Java, a null String concatenates as the literal "null", so a user who picks a location before choosing a use or rental type sees "null" in tvLocation. I'll add a small static helper that maps null to "" and wrap those two fields with it at every site. titleArea and location are probably always set at those points, so I'll leave them as they are. That deserves a quick check, though.

releaseYears goes through Integer.parseInt in initData and in the year handler. The existing comment already admits that "2.5" throws. Switching to Double.parseDouble keeps the > 20 threshold for 长租 and makes decimal input parse. The empty-string guard in initData stays. In the year handler, whether an empty value can reach the parse needs a look.

In the submit handler, the roomNumber, deviceCodes, useCondition, checkinNumber and construcStatus checks come after the building-area and land-area block. That block has early returns of its own, and it is probably where a tip is shown. Either way, the required fields get reported late, or not at all when that branch returns. I'll move those five checks ahead of the area block so missing required data is caught first. Their messages stay the same.

The 200% price warning compares avgPriceLoc against avgPrice * 2, but the guard tests 0.0 != avgPriceLoc, and nothing nearby refreshes it from the current input. I'll gate on releasePrice not being "0" and parse releasePrice into avgPriceLoc right before the comparison. I still need to confirm that releasePrice can't be empty or non-numeric at that point. The preceding branch that dismisses tipDialog1 probably handles the empty case.

One subscription has only a success consumer. In RxJava an error with no handler ends up as an uncaught exception, so I'll add an error consumer, which keeps a network failure from crashing the screen. For geocoding, each call to getLonLat does GeoCoder.newInstance and never releases the previous instance. I'll destroy any existing mSearch before creating a new one, and destroy it and set it to null in onDestroy before calling super. Tests should cover these cases. After the first-run tap the facilities and draft load without reopening. A null use or rental type yields no "null" text. "2.5" and "25" give 短租 and 长租 respectively. An empty roomNumber shows its toast even when both area fields are filled. The price warning reflects the price as currently entered.